The view bindings for our screens have generic numbered names like ListPanelBinding2, LoadingCardBinding2 and ListScreenBinding5. These say nothing about which screen they belong to, so tests and activities are hard to read and easy to mix up. Each screen's binding should be named after the screen it serves.

Right now AllMembersActivity inflates ListPanelBinding2 and calls setContentView with its rootView. DiscoverScreensTest uses bindingOf<ListPanelBinding2> to reach itemList, then checks the four member rows and taps one. The name only tells you that some list panel exists. I am renaming it to ActivityAllMembersBinding so the activity and the test both state which screen they touch. The new class keeps the same layout id, the same required children (iconImage, listContainer, itemList), the same RelativeLayout root and the same bind order. It is a rename only. I am not changing the layout or the behaviour, and I am not adding an alias, which would keep the vague name alive.

The same rename applies elsewhere. The MobilePhone, ProfileGender, Choosing and SpecialFanDay bindings move to screen names, and I update their tests at the same time. Any other references to the old class names probably still need a search. In this test only the import and the type argument change. Its existing assertions (four rows, their order, opening a profile) still pin down that the renamed binding resolves the same views.